The demo tests keep repeating the same helpers. Several test classes each filter the demo activity's log for lines about inters or videos, and count the SDK's log lines by prefix. Each class does this its own way. The shared harness should offer both, so the tests read the same way and stay short.

Today `DemoHarness.demoLog()` returns every message logged under the "JCDEMOActivity" tag. Because of that, `InterstitialTest` and `RewardVideoTest` each carry a private filter over it, one keeping lines that contain "inter" and the other keeping lines that start with "channel" but do not contain "init sdk". `StrategyRefreshAndErrorsTest` has its own private `logged(prefix)` that counts "jcExtlog>" lines. I'll give `demoLog` a varargs list of words. With no words it keeps every line, so existing no-argument callers such as the `Collections.frequency` check behave as before. With words, it keeps a line that contains any of them. I'll also add a static `logged(tag, prefix)` that takes the tag as a parameter rather than fixing it to "jcExtlog>".

The reward test's old filter is a different rule. Matching "video", "inter" or "rewarded" has to yield the same expected sequence, and it needs a look to make sure no unrelated demo line contains one of those words. The three test classes switch to the harness calls. Separately, they now extend `DemoAppTest` instead of starting the server themselves.